The member exclusives screen can build its voucher list once deals and rewards have both loaded, even when nobody is logged in. After a logout clears the list, a late deals or rewards emission can fill it again for a logged-out user. The list should only ever be built for a logged-in user.

Right now attemptUpdateVoucherListing returns early only when dealsLoaded or rewardsLoaded is false. It then builds the list at most once per adapter and skips while the adapter already holds items. Logging out clears the list so the next login can rebuild it. The problem is that an empty adapter with both flags set is also the state just after logout. If deals or rewards emit again then, probably from a refresh or a late response, the guard passes and the list is rebuilt with no user logged in.

The fix is to add viewModel.isLoggedIn.value != true to the early return. Using "!= true" rather than "== false" means a null, not-yet-emitted login state also blocks the build. I'll update the KDoc to say a logged-in user is required. The login observer should probably call attemptUpdateVoucherListing on login, so the build happens if the data arrived first; that still needs checking. A test should cover three cases: with both flags set but logged out or null, nothing is built. Logging in then builds the list once. A deals emission after logout leaves the list empty.